In the main booking screen, each drop-off stop (receiver) in the list shows nothing, so users cannot see a stop's details or tick the goods types (weight and category) that the service's fare offers for it. Each stop should be drawn with its goods-type choices, so goods can be picked on screen and saved with the delivery.

In MainContentView, the ReceiverState.Data branch iterates receiverState.receivers() with itemsIndexed, keyed by index, but the item body is empty, so no stop content is composed. The goods types are not on the receivers themselves. They sit in a separate goodTypes lookup keyed by receiver id. So I first build a stops list by copying each receiver with commodityClassification set to goodTypes[it.id], rather than passing the raw receivers. A stop with no entry gets a null classification and probably shows no checkboxes.

For each index I build DropOffItemsContent with the stops, totalStopsAdded, kycStatus, errors and the other UI state, then call Content(index). Its callbacks go to addStopInfoModel: onHighlight, setSuggestContactExpanded, onInfoGift, onShowGoodsTypeOtherInput, and onAddSpecialServiceInfo with 0L. Dismiss is UiEmptyAction. The job test should stop setting goods through updateGoodTypeItemSelected and SubmitKey. Instead it should tap the nodes tagged "small_false" and "food_false", then check that the saved delivery's goods are small and food.